The app's Robolectric tests borrow helpers from one another. MyaccountActivityTest takes signIn from LoginActivityTest and fills the password dialog by hand, while other tests keep their own copies of dialog filling, share-menu and login steps. Each test class ends up depending on the others' internals. I want every common user step available from the shared app runner, so a test reads as a plain sequence of user actions. I also want these scenario tests to skip failure paths that other tests probably already cover, since each one costs a backend round trip.

Right now MyaccountActivityTest.password taps changeScreat, takes ShadowDialog.getLatestDialog(), sets oldscreat, newscreat and surescreat one by one, then clicks sureBt. MyWillPayCardTest has a package-private static fill(int[] ids, String... texts) that does exactly this. The sign-in step comes from a static import of LoginActivityTest.signIn, and AppRun has its own login(Intent, …) that repeats the same typing and waiting. ShareLogicTest defines menu, pick and installed and reaches into HuodongActivityTest and MyShopFavoritesTest for navigation. The cause is that none of these helpers live in one place, so test classes import each other.

I'll move fill, signIn and the share and navigation helpers into AppRun, which every test already imports wholesale. Then password becomes a tap plus one fill call over the three field ids, and the imports of Dialog, TextView and LoginActivityTest.signIn go away. I prefer this to keeping the helpers where they are and importing them across classes. Those imports are what tie unrelated tests together, and AppRun already describes itself as running the app the way a person does. AppRun's old login(Intent, …) is superseded, so I'll drop it instead of keeping two sign-in paths.

In the account scenarios I'll drop the wrong-password sign-in with "share123" and the bad "x" verification code. They probably repeat checks made in the login and registration tests, and each one waits on the backend for a toast. After a password change, the test should still show that signing in with "new12345" lands on AccountHomeActivity with "阿账" and sex 0. The bind flow should still show "绑定成功" and the screen finishing. For the other callers of the moved helpers, I still need to confirm that the names resolve through AppRun and don't collide with RegistActivityTest's wildcard import.